Two Kotlin view-binding helpers, TextView.formatDate and TextView.changeRedText, carry throwaway local variables that only copy a parameter or hold a one-time substring. The underscore-suffixed name also breaks naming conventions. Tidy these up so the code reads cleanly, with no change in behaviour.

In formatDate, rawDateString is just an alias for the date parameter. It is used once, to swap a trailing "Z" for "+0000" before parsing with the "dd-MM-yyyy'T'HH:mm:ss.SSSZ" pattern. Calling replace on date directly does the same thing and drops a name that suggests the string has some other raw form. In changeRedText, missionDeadline_ is a var that is never reassigned, and its trailing underscore is odd. It only exists to hold missionDeadline.substring(0, 10) for the string template. Inlining that expression in the template removes both the mutable local and the awkward name.

I am keeping the behaviour exactly as it is. The substring still throws when the input is shorter than 10 characters, as the existing comment says, and parse errors in formatDate still surface the same way. Fixing either of those would be a separate change. A test should pin down that "25-03-2021T18:24:55.000Z" still formats as before, and that a deadline of 10 or more characters renders as "Tienes hasta el " followed by its first ten characters.